PegaSearcher has no binding in the Guice platform module today, so any component that asks for it through injection cannot be created. Callers need one injectable searcher, backed by the existing executor implementation, and every injection point must receive the same shared instance rather than a fresh executor each time.

PlatformModule already wires the search cluster pieces. It binds CheckConflicts to CheckConflictsImpl, binds SearchNodeStatus as a Singleton, and requests static injection for SearchTask. PegaSearcher is an interface with no binding here, so Guice cannot satisfy a constructor or field that depends on it. PegaSearchExecutorImpl is the internal implementation. I want to bind the interface to that class in this module, next to the other search bindings.

I am scoping it as a Singleton. Like SearchNodeStatus, an executor probably holds shared state or resources, and a new one per injection point would be wasteful or wrong. I am not using a plain unscoped binding like the CheckConflicts one, because that would create an instance on every injection. PegaSearchExecutorImpl's own dependencies still need a look to make sure they are all bound. A test should build the injector, resolve PegaSearcher twice, and check that both results are the same PegaSearchExecutorImpl instance.